The topic/tag list screen loses what it was showing when Android recreates the fragment, for example after process death. The tag and topic come back empty, so the breadcrumb and the list no longer reflect the requested tag or topic. They should survive recreation.

Right now `getInstance` only assigns `tag` and `topic` as public fields on a new `TopicAndTagFragment`, and the doc comment states plainly that they are not fragment arguments. When the framework restores the fragment, it builds a fresh instance with the no-arg constructor and never calls `getInstance`. Both fields stay null, so the breadcrumb, which shows the tag or falls back to the topic, and presumably the loaded data come back empty. I could save the fields in `onSaveInstanceState`. Fragment arguments are the standard place for construction parameters, though, and the framework persists them for me. So I will put both strings in a Bundle in `getInstance` and read them back in `onCreate`.

I will keep the public field assignments, since other code may read or set them directly. Because of that, `onCreate` only falls back to the arguments when both fields are null, which avoids overwriting values someone set after construction. A null tag or topic stays null. I also need to update the doc comment. A test should recreate the fragment from its arguments alone and check that both values are restored.